A request to the virtual client asking for the count of open applications (queryOpenAppCount=true) fails instead of returning the number, because the response writer may not exist yet at that point. Also, concurrent first requests can leave the wrong virtual client in use. Both should behave reliably.

In the request handler, the app count query is answered before any OWVirtual is looked up, and it passes `w` straight to handleAppCountQuery. On this early path `w` can still be null, probably because the writer is only created later in the normal flow. The query then breaks rather than writing the count. I'll create a PrintWriter around a BufferedWriter over res.getWriter() when `w` is null, just before answering. Creating it up front for every request could change how other paths use the response, so I'll keep the guard local to this branch.

Separately, inside synchronized(loginEnv), the code calls getOWVirtual only to test for null and throws the result away. When another request has already added one, `ows` is never set to the existing instance. I'll assign the lookup to `ows` and then test it. The test should request queryOpenAppCount=true with a logged-in session and check that the body is just digits.